The practice ("pratica") screen tests cover only part of what an operator does from a practice. Three flows launched from the practice have no automated coverage. The first is assigning a ticket series to a practice. The second is the practice status screen, with its sales grid, its supplier summary print and the two-step unlock of exported services. The third is the services overview, with its totals and its services summary print. I want end-to-end tests for these three flows. A regression in any of them, such as wrong totals, a wrong report or an unlock that does not reset the export flag, should be caught before release.

The test class already drives the client through ClientProva. It logs in, seeds rows with plain SQL, opens a practice with DatiPratiche.apri, clicks buttons, waits for the target screen and then checks both widgets and database rows. The last existing test checks that cpsnumero is 5 and forcode is "FO"+forID, so that pattern works and I can reuse it. What is missing is coverage for btnBiglietti, btnStatoPratica and btnVisualizzaServizi on fPratica. I will add one test per flow and tag each name with its requirement (R16, R30, R31) so failures can be traced back.

For the tickets flow I start from gruppoAperto("160001", "R16"). That helper probably creates a group practice together with supplier H160001. I add a service for that supplier and a ticket series '055' covering 1000 to 1099, then reopen the practice so it picks up the new data. On fBigliettiSuPratica I check that stxForCode shows "FO"+forID. I set cmbSerieBiglietti on the EDT and wait for the EDT to drain before checking that stxSerie and stxAnumero have filled in. I could fire a selection event through the UI instead, but setting the value directly on the EDT is simpler and probably goes through the same listener. After btnSalva the grid should hold one row, and tbigliettisupratica should hold exactly one row for that praID and sbiID.

For the status screen I build a customer and a practice with DatiPratiche.cliente and DatiPratiche.pratica. I add hotel H300001 and one service of type 5 that is already exported (esportatoincoge = 1). I expect grdVendite to have 2 rows. My guess is that these are the service row plus a total row, which is an inference, so the count is what I pin down. The first row should read "HOTEL CENTRALE" and "Hotel", and I read those values through boLogic.getSafeValue on the EDT. For printing, I clear previously opened addresses with dimenticaAperti, click btnStampa, and assert that the opened address contains sReport=RiepilogoFornitori.

Unlocking is the riskiest step because it involves two confirmations and then an info message. I answer "Esegui" twice, checking that the first prompt mentions "Sbloccare la pratica", and then answer "OK" to a message containing "sbloccata". The real contract is in the database: esportatoincoge must become FALSE for the practice's service. I compare against Boolean.FALSE, assuming the driver returns a Boolean, and that is worth confirming.

For the overview I seed two services. The first has a sale of 500 with markup 20 and fees 10. The second has a sale of 100 with supplier commission 15. The grid loads asynchronously, so I wait with aspetta until it has two rows and then drain the EDT. I expect a total of 600 and a profit of 45, which is 20 + 10 + 15. I expect a practice amount of 630, which is 600 plus 20 markup plus 10 fees. I compare BigDecimals with compareTo so that scale differences do not cause false failures. The print check confirms that the address contains sReport=RiepilogoServizi and the praID.

Other files probably need changes too. The test needs ClientProva helpers for opened addresses (dimenticaAperti, attendiAperto) and for answering dialogs (rispondi), and DatiPratiche needs cliente, pratica and apri if they do not exist yet. The screen fields I touch, such as grdVendite, boLogic, btnSbloccaPratica, snuUtile and btnStampaRiepilogo, must be reachable from the test package, so I still need to check their visibility.